On the sequence group analysis tab, clicking a set sequence's complete-sequence BLAST link in the set sequence table should open that sequence's own BLAST report. Today it does so only when the BLAST result tab is the selected one, so otherwise the report shown may belong to a different sequence.

When the group analysis tab is selected, this code takes `seqId` from `getSelectedNEATSetSeqInfo()` only if the `BLAST_TAB` of the `ALTopFrame` tabbed pane is also selected. Otherwise it falls through to another source, probably the main table's selection. That fits probe BLASTs, whose context depends on the tab. A complete-sequence BLAST (`blastFor` 100), however, belongs to one sequence only. When its link in the set sequence table is clicked, the selected set sequence is what matters, whichever result tab is showing. The mouse listener now routes these clicks through `viewBlastResult(100, -1)`, so they reach this branch.

I could switch to the BLAST tab before looking up the id, or have the caller pass the id. Adding `blastFor == 100` to the existing condition is smaller and keeps the other query types as they are. One edge case still needs a look: reading `get(0)` assumes a set sequence is selected. The click on its row probably ensures that. A test should click the link and check that `Output.htm` contains the set sequence's stored report, not another sequence's.